Several list fragments that page through offers, vouchers, brands and visit history keep the server's total item count in a field named as if it were a page count. That name is misleading. Someone reading the paging checks, which compare that value with the current page index and with the number of rows in the list, could reasonably conclude it holds pages and "fix" the logic wrongly. The field should be named for what it actually stores, consistently across all these fragments. Paging behaviour should not change at all.

In ShopOffersFragment, the first successful response sets mCurrentPageIndex from getNextPageIndex() and sets mTotalPage from getTotalCount(). The scroll listener then checks two things before fetching another page. It skips the fetch when mCurrentPageIndex is greater than mTotalPage, and it fetches only when totalItemCount != mTotalPage and searchvalue is null. The second check compares a row count with the field, so the field is really the total number of items. The name mTotalPage says otherwise. MyMovieVoucherFragment already carries a comment saying the field holds the total count and not a page count.

I'm choosing a pure rename to mTotalCount, made the same way in every fragment that copies this pattern. I'm not rewriting the paging conditions. Comparing a page index against an item count is questionable, but changing it would alter when requests fire, and that is a separate decision I don't want hidden inside a rename. The rename covers the declaration, every read in the scroll listener, and the assignment in the response handler. It also covers comments that name the field, like the one in MyMovieVoucherFragment, which should refer to mTotalCount afterwards. I'll leave the "mTotalPage" text in the debug log strings as it is, because it is only a log label. Renaming the label too is tempting, but anyone grepping logs would have to learn the new name.

Since the behaviour stays the same, existing checks are enough. The project should compile with no stale references, and I'll search for leftover mTotalPage identifiers in the other paging fragments. For a quick test, scroll to the end of a list with more than one page, confirm the next page loads, confirm loading stops once the row count equals the total, and confirm nothing loads while a search is active.